In buildGraph, the parsed JSON document is held in a temporary `doc` and then copied into `root`, so the same value goes by two names. I want it named once, as the root, so the function reads more simply. Behaviour must stay exactly the same.

Right now buildGraph drops everything before the first `{` and parses the rest with Json.mapper.readTree inside runCatching. It stores the result in `doc` and checks `doc`: it must be non-null, an object, have a nodeKey, have a string `name` and an array `dependencies`. If any check fails it returns null. Then it does `val root = doc` and the rest of the function uses `root`. That alias does no work. It is just a second name for one node. Other files are getting the same kind of tidy-up, for example dropping a temporary that is returned straight away. I will bind the parse result to `root` directly and run the same checks on it.

The condition, the early returns and the substring start all stay the same. So null input, non-object roots and a missing name or dependencies behave as before. Later code already uses `root`, and sectionNodes takes its node as a parameter, so nothing else needs to change. Existing tests should pass untouched. A test can pin that leading text is skipped and that a malformed document gives null.